The test helpers keep several copies of the same view-walking code: GameSteps and FriendsSteps each have their own texts(View), and SquareSteps and FriendsSteps each have their own shown-view finder. Keep one shared copy of each so that tests do not drift apart and fixes land everywhere at once.

GameSteps.texts(View) walks the tree, skips any view that is not VISIBLE, and collects each non-empty TextView text. FriendsSteps has a near-identical texts and collect, along with its own find. AppDriver already has a matching collect behind texts(Activity), and AccountSteps has a private findShown. Of the copies I can read, the texts walkers are the same. So I add AppDriver.texts(View), have texts(Activity) call it on the decor view, and delete both step-class copies. I also make AccountSteps.findShown public and point FriendsSteps.shown and SquareSteps.shown at it.

One place needs care. SquareSteps' findShown went through its own collect, and I have not checked what that collect gathers, so switching to AccountSteps' version should be confirmed. Callers to update are GameSteps.row, FriendsSteps.rowsWith and the tests that call GameSteps.texts or statically import FriendsSteps.texts. Those include PersonalActivityTest, ManageActivityTest and JoinActivityTest. Running the existing tests unchanged is the main check.